The back icon on the key concept detail screen wires its click straight to the view model through its own inline handler. It should instead go through the app's shared click-handling path, so the back action is routed like other dialog and screen clicks. Visible behaviour must not change.

Right now EvbeBexDetailFragment assigns binding.viewModel through the property setter. It attaches a lambda to iconView that calls viewModel.back() directly. The icon is made visible only inside KeyConceptsActivity, and that happens in a posted runnable. I want the click to go through the shared ClickDispatcher with an id, here 19, and the fragment as the receiver, rather than keeping a one-off closure. I'll also switch to the explicit setViewModel call to match the other binding code, such as ExploreFragment's setViewModel usage. The posting of the visibility change stays as it is.

This only holds together if the fragment handles id 19 by calling viewModel.back(). I still need to check ClickDispatcher's contract and what interface the fragment must implement for it. KeyConceptObserver now calls fragment.handleResult, so that method must be reachable from outside the fragment. A test should confirm that tapping the icon inside KeyConceptsActivity still triggers back().